After a successful purchase in the mm game's fail dialog, the continue-after-failure purchase ("21"), the success handler changes game state and the scene right on the thread the store calls back on. That is the phone's UI thread, not the render thread, so the game can glitch or crash. The fix should make the purchase take effect safely, leaving what the player sees unchanged.

Today the onPaySuccess callback passed to SdkProxy.pay does all its work inline. It shows the toast, calls App.deleteMusic, and clears Def.isGameStop, Def.isGameTouch and MMIconM.isOpenTip. It restores either the time or the count from MMGameView.theyOrTime, depending on MMMap.condition[5]. Last, it removes the dialog and calls onCancel. The store answers on the Android UI thread, while the libGDX stage, actors and game flags belong to the render thread. So removing actors and mutating MMGameView from the wrong thread can race a frame in progress. The simplest fix is to wrap the whole body in Gdx.app.postRunnable, so it runs at the start of the next render frame, and to import Gdx. I could move only the scene calls, but the flags and the time or count are read by the game loop too. Splitting them would leave half-applied state visible to a frame, so everything moves together. The failure path stays as it is for now. It probably wants the same look later.

The same pattern applies to the other purchase dialogs: the other fail dialog, the gift bags and the match-times purchase. Any test that taps buy and then asserts state right away now has to step one frame first. The existing match-times test needs act(1) before its assertions. For this dialog, a test should buy, advance a frame, and then check that the dialog is gone and that time or count equals theyOrTime.